The chat view bindings look up their views through a resource-id holder, `ResourceIds`, and the files reach into it in different ways: `IdRes`, `id`, or a direct import. They should all use the standard `R.id` references, so that the ids resolve against the app's real generated resources and the bindings stay consistent.

The ChatWithDrawView binding imports `unnamed.ResourceIds` and resolves `timeText` through `ResourceIds.IdRes.content_text`. Its sibling bindings are not consistent about this. ChatTimeView uses `ResourceIds.id.content_text`, and ChatSocialBaseView imports `ResourceIds.IdRes` directly. That mix of nested holder names is the real problem. Ids should come from one place, the conventional `R` class with its `id` inner class. Otherwise every binding depends on an unclear wrapper, and whether it lines up with the generated resources needs checking. I'm switching the import to `unnamed.R` and the lookup to `R.id.content_text`. The field, the description string and the `TextView` type stay as they are.

This is only useful if it is applied everywhere at once. The time, feedback, voice and social bindings all need the same edit, and probably others elsewhere do too. Any file left on `ResourceIds` keeps the split alive, or stops compiling if the holder goes away. I'll search the project for the remaining `ResourceIds` references. A test should check that inflating the withdraw layout binds `timeText` to the `content_text` view.